The wakeup operations helper still refers to the old recognizer class and to the old names on the wakeup engine and the recording session. The central class is now RecognizerTalkManager, and the engine and recording APIs have been renamed. As things stand this helper no longer compiles against them. Starting wakeup, starting it fed from the shared recording queue, and stopping it need to keep working exactly as before under the new names, so that wakeup control is not broken by the rename.

Right now WakeupOperateImpl holds a RecognizerTalk and reaches straight into its fields: wakeupEngine, wakeupRunning, wakeupStopped, networkOk, talkQueue, sessionCenter and talkCallbackImpl. It starts the engine with start() and stops it with stop(). When it has to run wakeup from the session's audio, it calls setUseOwnRecorder(false), takes a queue from sessionCenter.obtainQueue(), passes it in with setDataQueue, sets the listener, and starts sessionCenter before the engine. The owning class is now RecognizerTalkManager and those APIs have new names, so this helper has to follow them.

The change is a direct rename: the field and constructor take RecognizerTalkManager; start/stop become startWakeup/stopWakeup; setUseOwnRecorder becomes setWakeupRecording; setDataQueue becomes setAudioQueue; sessionCenter becomes recordingManager, with getQueue and startRecording. I keep the order the same. The recorder flag is turned off, the queue is fetched and handed to the engine, and the listener is set, all before recording and then wakeup start. I could pull this shared start-from-queue sequence into one helper on the manager, since RecordingObserverImpl repeats it word for word. I leave that for later so this step stays a pure rename. That observer and the other *OperateImpl classes get the same type change.

The guards stay as they are: no engine call runs while wakeupEngine is null, and starting is skipped while wakeupRunning is already set. A test should check that starting from the queue hands the engine the same queue that recordingManager returns, and that it starts recording before calling startWakeup. It should also check that stopping sets wakeupStopped even when there is no engine.